PlaybackViewModel exposes the current playback position as a public LiveData field named `pc`, which says nothing about what it holds. This makes the view model hard to read and easy to misuse. The field should have a descriptive name so its purpose is obvious wherever it is observed.

Right now the view model keeps a public `MutableLiveData<Integer> pc`, creates it in the constructor next to `vc`, `sc`, `tc` and `fc`, and sets it from `updatePosition`. The comment says that method is called from the main-thread updater loop, which publishes the player position every 10 ms while playing. The name `pc` gives a reader no hint that it carries the position. I am renaming it to `positionData` because that matches its role and fits `positionUpdater`, which sits right beside it. It stays a public `MutableLiveData<Integer>`, so its type, visibility and update behaviour do not change.

The other two-letter fields are just as unclear. I am leaving them for a separate pass so this change stays a pure rename of one field. Since the field is public, I still need to check whether any fragment or activity observes `pc` directly. Any such reference would have to move to the new name or the build breaks. No behaviour changes, so no new test is needed; existing observers of the position should keep receiving the same values.